The CMS cache DAO does not use Room's public API. Its insert and query code calls single-letter methods such as b(), c(), a(), Y() and d() on the database, the insertion adapter, the query and the utility classes. Nobody can tell what these calls do, and they do not line up with the library's documented API. That makes the DAO hard to review or change and unlikely to build cleanly. I want it to express the same behaviour through Room's named API: insert-or-replace a cache entry inside a transaction, and read all entries back.

Right now `CmsDao_Impl.insert` calls `__db.b()` and `__db.c()`, then `insertionAdapter.a()` to get a statement. It binds through `d`, executes with `Y()` and releases with `insertionAdapter.c`, then calls `__db.m()` and, in the finally block, `__db.f()`. `getAll` builds its query with `RoomSQLiteQuery.c(0, sql)`, runs it through `DBUtil.a` and looks up columns with `CursorUtil.b`. It releases the query with `d()`. The anonymous `EntityInsertionAdapter` overrides `b()` and `d(...)`, yet the body of `d` already calls `bindLong`. From the surrounding structure I read these as Room's assert-not-suspending, begin, set-successful and end transaction, plus acquire, bind, execute and release. Still, none of the names say so. That mismatch is the problem.

My fix is to give each call its Room name. The adapter gets `createQuery` and `bind`. The transaction uses `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query uses `RoomSQLiteQuery.acquire`, the top-level `query` and `getColumnIndexOrThrow` functions from `androidx.room.util`, and `release`. One detail is easy to get wrong. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `c(0, sql)` call. For the insert, I could spell out acquire, bind, execute and release by hand using real names. But `EntityInsertionAdapter.insert(entity)` already does exactly that sequence and releases the statement itself. Calling it removes a nested try/finally, leaves the same work inside the outer transaction, and means the release cannot be forgotten.

Behaviour should not change. The SQL strings, the insert-or-replace semantics, and the stored form of a missing map (an empty string) all stay as they are. So does the cast of the result to `ArrayList`. `getColumnIndexOrThrow` keeps the fail-loudly lookup. The cursor still closes before the query is released, in that order. This is not a one-file job. `BetEventDao_Impl` and `AppDatabase_Impl` have the same style of calls and need the same renaming: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `createInvalidationTracker`, `createOpenHelper`, `execSQL`. The repository should get the DAO by calling `appDatabase.cmsDao()`. `IntTypeConverter` also needs real `toIntList` and `getIntList` converters, because the bet DAO relies on them. Other callers probably need checking too.

A test should run against an in-memory database. It should insert a `CmsCacheEntity` and check that `getAll` returns it with the same id, version and data. A second insert with the same id should replace the first row, not add another. An empty table should give an empty list. An entity with no map should survive the empty-string storage path without throwing.